Several methods allocate an empty list or keep a temporary variable and then throw it away at once because it is overwritten on the next line. This is wasted allocation and adds noise. It should go, and what each method does must not change.

In getLocalMovieList, result starts as a fresh empty ArrayList. It is then replaced by the value Global.readSerializeFile returns for "SortInfo" plus kindId plus ".txt". That first allocation is never used. The null check that follows already falls back to a new empty list, so a missing or unreadable file still yields an empty list. Declaring result straight from the cast read result keeps the same behaviour and drops one useless object. I keep the null fallback and leave the unchecked cast alone, because this is a cleanup only.

The same pattern is worth fixing elsewhere: the sortMediaListTotal_next and scrollMovieList_next initialisations in MoboFrame, single-use temporaries around getMovieInfo and getBitmap, and then an import that becomes unused. A test should confirm that a missing cache file still gives an empty, non-null list and that an existing file gives its deserialized contents.